In the font setup screen, committing a font with the weight field cleared still leaves the weight from an earlier commit on the font repository. Say someone picks Comic Neue at 700, then clears the weight and taps Done. The font should be saved with no weight, not still at 700.

The view model drives the font repository. When the user taps Done, onDoneClick writes the chosen name and weight into the repository. From the symptom, a blank weight is probably treated as "nothing to write", so currentWeight keeps whatever an earlier commit stored. The commit path still needs a look to confirm this. The fix is to have a committed empty weight overwrite the stored one, rather than special-casing it somewhere else. The user cleared the field on purpose, so the commit should record that as no weight.

The test has to follow the real flow. Changing the name or weight reloads currentFontFamily asynchronously, so before each Done I wait until that reference changes, using the StandIn waitUntil helper. The test commits Comic Neue at 700 and checks that the stored weight is 700. It then clears the weight and commits again, and checks that the name stays Comic Neue and that the weight is now empty, not 700.